The track-info metadata callback leans on shared activity helpers to reset and refresh the dialog state, and it reports analytics through the old method name. That keeps it tied to code the activity is dropping. Showing track info should still leave a clean state, with no lookup pending and the view scrolled to the top.

Right now onMetadata removes dialog 3 and then calls Radio164202.resetTrackInfo(radio) to clear earlier fields. It fills in title, artist and the other fields, then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, shows dialog 2 and logs through Analytics.trackEvent. I want the callback to own the state it needs rather than go through those activity helpers. It should set pendingItem to null because the lookup has finished, set trackInfoTask to null, reset trackInfoScrollY to 0 and log with Analytics.logEvent. TrackInfoErrorRunnable does the same steps, so both paths stay in step.

The risk is that resetTrackInfo used to clear fields this callback might not set. The title, shoutcast and description are always written. I still need to check that the metadata branch and the null-metadata branch assign artist, album and year every time, so that no value from the last track survives. A test should check that after the callback runs, pendingItem and trackInfoTask are null and the scroll is at 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, and that the event is logged with the "MediaMetadata" label, including when metadata is null.